StatusLineContent, like the other composable lambda bodies, implements a project-local two-argument interface, u4.e_2, with a method named f. Callers that expect Kotlin's standard two-argument function type cannot take it. It should work directly as a standard Function2, so it fits wherever plain Kotlin lambdas are passed.

Today StatusLineContent implements u4.e_2 and overrides f(Object, Object). That method casts the first argument to q_2, computes a changed value with n0.b_2.r(1), calls GameViewsKt.renderDiceFace with index and seed, and presumably returns Unit. The interface is a private copy of a two-argument function type, so anything typed against Function2 cannot accept this class without an adapter. The same move is being made across the codebase: SessionInitializer, CrownHeaderContent, ActionPanelContent, the b0 label class and others go to Function2, and one-argument and three-argument cases go to Function1 and Function3.

I could keep e_2 and wrap instances at each call site. That adds a layer and leaves two parallel function types alive, so I'd rather implement Function2<Object, Object, Object> directly, rename f to invoke, and drop the u4.e_2 import. The body stays as it is. Every place that calls .f on an e_2 has to switch to .invoke. MultiActionFunction already makes the same switch to .invoke when it calls its payload, though that payload was cast to m4.b_2 rather than e_2. The other callers probably still need a look. A test should check that invoke still renders the dice face with the same index, seed and changed value, and returns Unit.